The MXInterface accessor for the raw URL template is named getInsType, which says nothing about what it returns. The varargs parameter of insertParam is also misspelled insertPrams. Both names confuse readers, so they should describe what they hold, with no change in behavior.

The accessor returns mInterface, the raw template with its format slots, and its own comment says insertParam does not affect it. The name getInsType suggests a type code, though, and callers building request URLs or debug log tags have to read its body to know what they get. insertParam formats mInterface with its varargs into formatFace, and an explicit null array resets formatFace to the raw template. That parameter is spelled insertPrams, which reads like a typo. I will rename the accessor to getTemplate, matching the wording in its comment, and the parameter to params.

Only the names change. Formatting, the null-reset branch and the exceptions for missing or mismatched arguments stay as they are. A parameter rename does not touch callers. The method rename does: CircleMessageService's URL building and the debug logging in BaseHttpClient and GzipHttpClient call getInsType and must switch to getTemplate. Other callers across the project probably exist, so I need to search for them before the build will pass. A test should check that getTemplate still returns the unformatted template after insertParam has been called.